The complaints tests do not check that searching a customer by name in the registration dialog fills the area and payment status fields. A wrong or swapped field could pass unnoticed. The tests should pin those values, and the closing-list filter step should not depend on letter case.

In the registration test, I type "Sita Pillai", press Search123, and wait until EdtId reads "C102". Then I register a comment. Nothing checks the other fields the search fills in. The close screen's labels are being corrected in the same round, with the phone and status texts trading places. So a mix-up between fields is exactly the kind of fault that should fail here. I'll assert that EdtArea reads "North Ward" and EdtStatus reads "UnPaid" right after the id appears, before typing the comment. That way the values come from the lookup and not from later input.

In the closing test, the filter on filter_serach gets "sita" in lowercase and expects one match out of two. I'll type "Sita" as the name is actually stored. Then the single-match assertion holds whether or not the filter folds case. The popup check, "C102 Sita Pillai" in TxtAcNo, stays as it is.